StatementParser's method for parsing the login page is named parseUser, but what it really does is judge whether the login succeeded by looking for the statement form. The name misleads callers and readers. Rename it so the name describes the login step, and update every caller and reference.

Today parseUser takes the login response HTML and builds a ServiceResult. Success depends only on whether an element with id "menu_extrato.processa" is present, and the error is parsed either way. It is not really parsing a user. It decides whether the login step worked and captures the credential fields that later calls rely on. The statement parsing code has a comment that says the name comes from the code field "filled by parseUser". That comment would go stale too, so it needs updating along with the method name. I'm going with parseLogin. It matches how the tests already read: one of them stores the result in a variable called login. It also pairs naturally with parseError.

This is a pure rename. The body and its behaviour stay exactly as they are. Every call site has to follow, including the two test methods that call parseUser directly. Other callers in the project probably exist, for example the service that performs the login request, and they still need a search. No new test is needed. The existing tests should keep passing unchanged apart from the method name. They already cover the success case, where the form is present, and the failure case, where only msg72 is present.